When the mall banner request succeeds but its reply carries no picture list, the home screen crashes instead of staying up. The home should stay shown, with the mall name still displayed and simply no banner pictures. A reply that fails to parse should also stop the loading indicator rather than leave it spinning.

In the SCROLL_PICS branch of HomeFragment's handler, I take `optJSONArray("d")` once `checkHttpResult` returns 1. Then I call `length()` on the result straight away. `optJSONArray` returns null when "d" is missing or isn't an array, so an "ok" reply with no pictures probably throws a NullPointerException and takes the screen down. I'd rather treat a null array the same as an empty one, so `setRecommendInfo` is skipped, than wrap the branch in a broad catch. That keeps the failure narrow and leaves the flipper untouched. Separately, in the JSONException catch of the branch above, the loading view is never hidden, so I'll call `mLoadingView.setShowLoading(false)` there too.

The test should route `/mall/getmallscrollpics` to a bare ok reply and wait until that route has been hit once. It then waits a short while longer so any crash can surface. Finally it checks that the text view still reads the mall name and that the flipper has zero children.